StreaksRepository no longer lines up with the shared Retrofit base class that all our network services extend. Its constructor takes the API through an oddly named wrapper type imported from `Bo`, and every call is typed as `ApiResult`. The base class and the sibling services use the standard `javax.inject.Provider` and `ApiResponse`. The streaks and challenges calls should take their API the same way and report results in the same shape as the other services, so the class builds and callers handle streak results like any other network result.

Right now StreaksRepository extends BaseRetrofitService<StreaksApi>. It passes along an `api` parameter typed as `a_2<StreaksApi>`, imported from `Bo`, and it is unclear what that type is. It also declares each suspend function as returning `ApiResult<...>`. Every method (getStreaksStatus, getChallengesStatus, postStreakEvent, completeChallenge, startChallenge, resetStreaks) wraps a single call in `safeCall { getApi()... }`. The class doc promises callers an `ApiResult` rather than a raw response.

The base class now takes a `javax.inject.Provider<T>` plus Moshi, and its `safeCall` returns `ApiResponse<R>`. So neither the constructor parameter nor the declared return types match what the parent gives. Other services such as NotificationSettingsService, ABTestService, AdTrackingService and ProfileService are moving to `Provider` and `ApiResponse` too. The consistent fix is the same here: swap the import and constructor type to `Provider<StreaksApi>`, change every `ApiResult` to `ApiResponse`, and update the doc comment.

I could keep `ApiResult` alive through a type alias or a mapping layer, but that would leave this one repository speaking a different result type from its siblings and from the base class. The base class offers several equivalent ways to reach the API (`api`, `getApi()`, `getService()`, and so on) and to run a call (`safeCall`, `safeApiCall`, `execute`). I'll keep `getApi()` and `safeCall`, since they already exist on the base, so the method bodies don't change. Like the other accessors, `getApi()` resolves the provider on each use, so the instance is fetched lazily per call rather than held.

Edge cases: postStreakEvent and resetStreaks are typed `Void`, so a success carries a null body, and callers must judge success by code rather than body. Per the base class doc, a thrown exception becomes a failure with code -1. Cancellation is rethrown, not swallowed, and an error body that can't be read or parsed leaves `serviceException` null.

Callers that pattern-match on `ApiResult` from this repository probably need updating. The DI binding that builds StreaksRepository also needs a look, to confirm it supplies a `Provider<StreaksApi>`. A test should use a fake Provider and pin down four things:
- a successful getStreaksStatus returns its body and code;
- an error response keeps its code and raw error body;
- a thrown exception yields code -1;
- resetStreaks with an empty success body still reads as success.